The colored book list shows each novel's word count using the old number formatter from the format package. The other book list adapters are moving to a shared thousands formatter. This list should use the same one, so word counts look the same on every book screen and the old formatter can be retired.

In the author line, ColoredBookListAdapter adds a word count after the author, or after the anonymous-author string when there is no author. It puts the bookonline_words resource, filled with that count, inside parentheses, and the number comes from NumberFormatter.format applied to getWordCount2() of the NovelItem. BookListAdapter and LocalBookAdapter are switching to ThousandsFormatter in the common package. If this adapter kept the old class, the app would have two formatters for the same value, and the output could differ between screens.

The change is a straight swap: the import and both call sites, in the author branch and the anonymous branch. The surrounding text stays as it is. I am not inlining formatting here, because sharing one helper is the point. I should probably check that ThousandsFormatter.format accepts the same argument type as getWordCount2() returns, and how it handles zero or small counts. A test should pin down the word-count text in both author branches.